Submitting a reservation can create the same booking twice. If the first attempt times out, the request is sent again automatically, so the server may receive the same POST twice. The request also runs on its own throwaway queue with no tag, so it cannot be cancelled alongside the app's other network calls. Each reservation should reach the server at most once.

In APICallWrapper, the reservation StringRequest uses a DefaultRetryPolicy of 50000 ms, one retry and multiplier 1.0. After a timeout Volley sends the POST again, waiting up to 150000 ms in total, and the server may book twice. On top of that, each call builds a new queue with Volley.newRequestQueue(context) and starts it. That gives every reservation its own queue with its own threads, and the request carries no TAG.

I'll set the retry count to 0 and keep the 50 s timeout, so a slow server still gets the same window. I could have lowered the timeout or added a server-side duplicate check, but the double send comes from the client retry, and that is what needs to go. I'll route the request through NetworkReqQueue.getInstance(context.getApplicationContext()) with TAG, like the other calls, so it can be cancelled by tag and doesn't hold onto an Activity context. The RequestQueue and Volley imports then become unused. A test should check that a timed-out reservation makes exactly one network attempt and that the request is added to the shared queue under TAG.